The feed pager tests run the paging data source on a background dispatcher. Its coroutines then run off the test thread, and its status and result updates race with the test's assertions. This makes the tests unreliable. The tests should drive the source on the main dispatcher so that loading and result updates happen in a predictable order.

Both tests in FeedPagerTest build FeedItemsSourceFactory with a CoroutineScope on Dispatchers.IO. The source's launched work therefore runs on an IO pool thread. networkStatusLiveData is observed with observeForever from the test thread, and the second test already collects statuses into a CopyOnWriteArrayList, which suggests cross-thread writes were a known worry. With IO, when statuses land and in what order relative to the assertions depends on scheduling. I want the scope on Dispatchers.Main so the source's coroutines run on the same main/test dispatcher the LiveData machinery uses. That probably depends on the test setup installing a main dispatcher, for example a test rule or Dispatchers.setMain, and I still need to check that.

I'm leaving the factory and data source alone because the scope is already injected, so this stays a test-only change. Both call sites change the same way. The tests should keep pinning the ordering. The pager walks pages from one to the last page and reports Loading then Success. A failing server yields Loading followed by an error after loadAfter.